Every press, release and cancel of the safety and motion buttons, and every periodic send from the 20 ms ticker, talks to the board on the UI thread. The send and the wait of up to 500 ms for the reply both block the caller. When the board is slow or silent, the screen freezes, touches queue up and the ticker drifts. Each exchange should run off the UI thread so that a touch returns at once. The packet must still reflect the state at the moment of the touch, and failures must still count toward the error counter.

Right now every send site in MainActivity calls `new Connection(montaPacote(), Address).run()`. The `run()` method is called directly, never `start()`. Its doc comment says so, and it points out that the send and the wait for the reply both happen on the caller's thread. The callers are the ticker Runnable and the touch handlers for the safety button and the six motion buttons, so the caller is always the UI thread. The exchange sends, then binds a fresh `DatagramSocket` on `portaplaca` with `setSoTimeout(500)` and blocks in `receive`. A silent board can therefore stall the UI thread for up to 500 ms on every tick that sends and on every touch. That is also why the ticker comment has to say "roughly every 220 ms plus the send time".

`Connection` already has a `start()` next to its `run()`, so the simplest fix is to call `start()` everywhere in place of `run()`. I'd rather not add an executor or a single background looper here. That would bring queueing and lifecycle questions this small app doesn't need, and the per-exchange object already carries its own packet. The key point is that `montaPacote()` is still evaluated on the UI thread, as the constructor argument, before the thread starts. The packet is therefore a snapshot of the flags at the moment of the press or release, even if the next touch changes them before the send happens.

One edge case becomes real once exchanges can overlap. Each exchange binds port 6554 and closes it afterwards. If the ticker or a quick press-and-release starts a second exchange while the first still waits for its reply, the second one's bind fails after it has already sent. That failure lands in the catch and adds one to `exp`, like any other failure. I'll document this next to the socket creation so nobody is surprised by an error count during bursts. `exp` is now written from worker threads and read elsewhere, probably by the ticker that toggles `txterro`. Whether the field needs stronger visibility still needs a look.

The comments need updating. `Connection.run()` should say it runs as its own thread, keeping the send and the 500 ms wait off the UI thread. The ticker comment should drop "plus the send time", because a tick no longer waits for its exchange.

The tests lean on the old synchronous behaviour, so they must change with this. After a touch or a looper tick, an exchange may still be in flight. I need a helper that joins every live `MainActivity.Connection` thread. `touch` should call it after dispatching, and `idleUntil` should call it after each 20 ms step. That gives each exchange time to end before the next tick, so the old assertions about `exp` and the error text stay deterministic. The safety-error test used to idle a flat 6 seconds and then check the activity isn't finishing. It should now tick through a bounded number of steps, settling each one, while watching `isFinishing`. That means `idleUntil` needs an overload that takes a tick limit.

One new assertion should pin down the point of the change. With the board answering nothing, a raw ACTION_DOWN on `bt_sobe` has to return with `exp` still 0. This proves the press did not wait for the reply. After settling, `exp` has to be 1, which proves the timeout is still counted once the background exchange ends.